On the checkout order summary, two things are tied to the wrong views. When nutritional info is enabled, the donation area is shown where the allergen link block should appear. The spoken order-total description is set on a generic total container instead of the order total row. We want the allergen links to appear in this case, and the total's accessibility description to be on the order total row, so screen-reader users hear it in the right place.

In OrderTotalSummaryFragmentExtended, the pickup branch makes pickupLayout visible. When AppCoreUtils.isNutritionalInfoEnabled() is true, it also shows additionalNutritionalText and donationLayout. setCurrencySymbolOrderViews sets tvTotalValue and then puts the content description on totalLayout. The binding fields are being renamed to the names the summary screens read, each paired with its layout id in FragmentNewOrderSummaryBindingImpl's constructor. The LinearLayout that was called donationLayout is now allergenLinkLayout. The FrameLayout that was called promoFrame is now orderTotalLayout. The ConstraintLayout that was called totalLayout is now newPaymentMessageLayout. So the old names no longer exist, and the meaning is clearer with the new ones: the nutritional branch should reveal allergenLinkLayout, and the total's description belongs on orderTotalLayout.

The simplest fix is to switch these two call sites to the new field names. I don't want to keep alias fields for the old names. OrderTotalSummaryFragment already uses allergenLinkLayout, orderTotalLayout, paymentDisclaimerLayout and scrollView, so this file should match. Other places that still use the old names, such as rmhcLayout, headerLayout or itemList, still need a look. A test should check two things: with nutritional info enabled in the pickup flow, allergenLinkLayout becomes visible; and after setCurrencySymbolOrderViews runs, orderTotalLayout carries the passed description.